Audit log lines that say who made a change ("… by <login>", with "?" when there is no user) get that login from a helper copied into several services, plus inline null checks elsewhere. Some services even borrow another service's helper. Consolidate this so every service formats the acting user the same way from one place.

In ThirdPartService, the two reset log lines get the login through ThirdPartTypeService.login(user). That is a package-level static helper on an unrelated service, returning the user's login or "?" when the user is null. The same helper appears as a private or package-level copy in TemplateLoader, ThirdPartTemplateService and DocumentTypeService. AssociatedTemplateService reaches into ThirdPartTemplateService for it. Several other services repeat the null check inline. The behaviour is identical everywhere, so the duplication is the only problem.

The user type itself is the natural home, so I'm adding a public static loginOf(OBUser) on OBUser. A static method keeps the null case working, which an instance method could not do. I'll keep the "?" fallback unchanged, then point every caller at the new method and delete the per-service copies. After that I'll check that no other caller still references ThirdPartTypeService.login. A small test should pin loginOf: null gives "?", and a user gives getLogin().